On the home page, a sideways swipe that gets cancelled partway, for example when a parent view such as the tab pager takes over the gesture, leaves pull-to-refresh stuck. The next downward pull does not refresh. Each new gesture should be judged on its own, so the following pull refreshes as it should.

PtrClassicLocalFrameLayout decides once per gesture whether the gesture is horizontal. mIsHorizontalMode is set by the first onScroll. In dispatchTouchEvent, isFirst, mIsHorizontalMode and mIsDisallowIntercept are reset only on ACTION_UP. A gesture that ends in ACTION_CANCEL, which is what a child gets when a parent intercepts, never reaches that reset. The layout stays in horizontal mode, and the next vertical pull is probably treated as sideways and ignored. The fix is to run the same reset for ACTION_CANCEL as for ACTION_UP, and to bring the field's doc comment in line. Clearing the mode on ACTION_DOWN would also work. I prefer ending the gesture on both terminal actions because it matches how the code already describes itself: the end of a gesture clears the mode.

In HomeMainTest, before the existing pull, I dispatch a DOWN, a mostly horizontal MOVE from (10,10) to (300,12), and a CANCEL directly to the ptr frame. The test then asserts that the pull still reloads the feed and resets the pager to tab 0. Without the fix, that pull would stall.